When the HTML body rendering hits nested blocks whose inner text is suppressed, such as an object inside an object, the inner text of the outer block shows up as soon as the inner block closes. A malformed color value starting with "#" also makes rendering fail with an exception. Nested suppressed blocks should stay hidden until the outermost one ends, and a bad color should just be ignored so the message still displays.

Right now the block view's start sets inBlock to true and end sets it back to false. While inBlock is true, handleText drops text. With nesting, the first closing tag clears the flag, so any text that follows while still inside the outer block gets rendered. I'll add an int blockDepth to BodyReader. start increments it. end decrements it, but only when it is above zero, so a stray end tag can't drive it negative. inBlock is then recomputed as blockDepth > 0. I keep inBlock because handleText already reads it, which avoids touching that code. A test should nest two such elements with text between the inner close and the outer close and check that this text is not rendered.

The color handling calls Color.decode on any value starting with "#". Something like "#zz" throws NumberFormatException. I'll catch that and return early, skipping only that color attribute. A test should feed an invalid hex color and confirm the document still loads.